Deleting an account does nothing when no social token is stored, for example for a user who signed in by phone. This is especially likely after a Facebook user signs out on the same device. The confirm dialog closes, but nothing happens and the account stays. A signed-in user without a stored token should be able to delete their own account. The earlier Facebook user's account and data must stay untouched.

Today the deletion flow in LoginProgressAction runs only when the stored SOCIAL_TOKEN preference is non-empty. In that case it signs in again with a Facebook credential and attaches a ReportCheckListener, which runs onComplete or onFailure. When the token is empty, neither callback ever runs, as the existing comment says, so a phone user gets no deletion at all. A second problem makes this worse. Sign-out clears several SOCIAL_* preferences but leaves SOCIAL_TOKEN in place. A phone user who signs in after a Facebook user signs out may therefore still have the old token, and a deletion would sign back in as the Facebook user and delete them instead. So sign-out in DialogHelper must also clear SOCIAL_TOKEN.

For the no-token path I want the same completion handling as the re-auth path, not a second copy of that logic. I plan to call ReportCheckListener.onComplete directly with an already-completed task from Tasks.forResult(null). That case should run only when FirebaseAuth has a current user, so a signed-out state still does nothing. I still need to check that ReportCheckListener treats a null-result successful task as success. The test should sign out a Facebook user, sign in by phone and delete the account. It should then confirm there is no current user, that the Facebook account still signs in with the same uid, and that its USERS document still has its cardId.